The complaint list adapter keeps its rows in a field named `List`, with a capital L. That is the same name as the `java.util.List` type it is declared with. Every read in the adapter (`List.get(position)`, `List.size()`) looks like a static call on the interface, which makes the binding code hard to read and easy to misread. The same field naming appears in the sibling `ComplaintAdapter` classes. The field should follow ordinary lower-camel-case naming so the code reads plainly. Behaviour must stay exactly the same: row counts, cell texts, the sex-code fallback and the two click targets.

Right now the adapter stores the entities in a package-private field declared as `List<ComplaintEntity> List`. The constructor copies its `list` parameter into `this.List`. `getCount` returns zero when the field is null and its size otherwise. `getItem` reads it without a null guard. `getView` fills about fifteen text views from `List.get(position)`, maps the sex code through `SysCode.getCode("FIN_XContacts_Sex", ...)` with an empty-string fallback, and sets two click listeners. One listener sends the BDH value to `ThreeMenuActivity` as "ContNo". The other sends `getAcccustNo` to `SecondDimensionActivity` as "CustNo". Nothing in any of that is broken. The problem is only that the field name shadows the type name.

Java allows this because field names and type names are resolved in different contexts. Even so, a reader who sees `List.size()` or `List.get(position)` has to stop and work out that it is the field and not a static member of the interface. The constructor's `this.List = list` makes it worse, because two identifiers that differ only in case refer to different things.

The fix is to rename the field to `list` and update every read. That covers the constructor assignment, `getCount`, `getItem`, every `setText` line in `getView`, the sex-code condition and its branch, and both listener bodies. After the rename the constructor's `this.list = list` is the usual parameter-to-field pattern, and `this.` is what tells the two apart. I considered a more descriptive name such as `complaints`. I prefer `list`, though, because it matches the constructor parameter and keeps the same rename identical across the sibling adapters, which use the same field name. I am not adding an accessor or making the field private in this pass. The field is package-private, so some class in the same package could touch `adapter.List` directly. I need to search the package for such uses before renaming, and update any I find, or the build breaks.

Edge cases need no new handling, because the logic does not change. The null check in `getCount` stays. `getItem` still has no guard, so the comment saying it must not be called on a null list still holds. The listeners still read the field when the click happens, not when the row is bound, so a click picks up whatever entry sits at that position at that moment. The `mArrayListMovable` field and the recycling through `setTag` are not touched.

The other copies of `ComplaintAdapter` in the project carry the same capitalised field, and I will rename it in each so the classes stay consistent. Their comments, null guards and listener code stay as they are.

For testing, the useful checks are behavioural. A null list should still give a count of zero. A populated list should bind each cell to the matching getter. An unmapped sex code should yield empty text on a recycled row. The two clicks should carry the right extras to the right activities. Beyond that, a clean compile across the package confirms no outside reference to the old field name survives.